AuthAnswerRequest no longer builds against the rest of the SDK. The types it takes and the members it reads have been renamed or moved elsewhere: the auth prompt, the result holder, the certificate store, the task runner, the endpoint, the action dispatcher, the cipher and several fields on the prompt. The class needs to compile and keep filling the answer packet as before. The packet's status should also carry the prompt's detail value next to its code and retry flag, because the status object now has a field for it and the receiving side expects it.

Right now AuthAnswerRequest is typed against Authenticator, Event2, EventTracker, TrustKeeper and RsaParamsView. It reads context.endpoint.url and dispatches the timeout action through context.controller.dispatcher. It fills the packet payload by calling context.services.crypto().cipher.transform with a boolean. From the prompt it reads isConfirmed(), proxy.isSecure(), proxy.zone and service. None of these match the current API. The constructor, the fields and the static authRequestOf accessor all need to move to the current types: Auth, LookupKey, CertificateStore, TaskRunner and CertHolder. The URL comes from endpoint.host, and the dispatch goes through context.context.actions.

The payload step is the one spot with a real choice. I could keep going through the context's crypto service and find its new method name. But the class already receives a CryptoProvider in its constructor and keeps it as packFactory, so I'll call packFactory.cipher.encrypt or decrypt directly. That way the instance that was injected is the one used. I keep the existing even/odd branching around that call as it is. The catch block that writes ErrorCode.EMPTY.code into resultHolder.id stays the same, and so does the timeout action with OPERATION_TIMED_OUT.

On the prompt side, isConfirmed becomes isEnabled, and it still feeds both options.enabled and status.success. The proxy object is now called challenge and gives secure and zone. The optional service job is now fetchJob. Packet itself now has lowercase header and status fields, payload as a byte array, and an Options with enabled, secure, zone and label. The Status has success, retryable, an int code and a String value. Because of that I can copy authRequest.details.value into packet.status.value alongside code and retryable. That new value field is the only real addition in this class. Everything else is keeping the current behaviour under the new names.

Edge cases to keep as they are: with no fetchJob, the header stays null, so the null check on job has to stay. Options are only built when isPrimaryTriggered() is true. The label is still the resolver's name and version joined by one space. For the certificate, the hint text's bytes are still the lookup key for both the public key and the certificate bytes. Only the type of the public key changes to CertHolder, and I should check that the X509Certificate2 constructor accepts it. The counter arithmetic spread through the class stays untouched.

Other code is moving in step: Packet's fields, the PendingAuthResolver store rename, ContextDispatcher's callback names, and SdkImpl's storage access. Whoever builds AuthAnswerRequest probably has to pass the new types now, so I need to find the call sites and check them. I also need to confirm that Auth really exposes details.value, challenge and fetchJob in the form I'm using.

A test should build a request with a stub Auth, resolver and CryptoProvider. It should check that getAuthUrl returns the endpoint's host and that the payload comes from the injected cipher. With the primary trigger on, options.zone and options.secure should come from challenge and the label should read "name version". The status should carry code, retryable, value and success taken from details and isEnabled. The header should stay null when fetchJob is null. A cipher that throws should leave resultHolder.id set to ErrorCode.EMPTY.code.